The monthly energy bars on an inverter's detail screen are wrong when more than one inverter has stored readings. Each bar should be that inverter's last reading of the month minus its own first reading of that month. Readings from other inverters in the same month currently distort or drop the bar.

The query that picks the first and last reading of each month uses two subqueries, `minQuery` and `maxQuery`. Both group all of `inverter_info` by year and month with no inverter filter. So `MIN(id)` and `MAX(id)` are taken across every inverter. The outer query then keeps only rows with `inverter = ${inverter.id}`. If another inverter logged the earliest or latest row of a month, that id gets filtered out. The month then loses its real first or last reading, or loses both. The bar ends up computed from the wrong pair, or it disappears.

The fix is to restrict both subqueries to the same inverter before grouping. I add `WHERE inverter = ?` to each one and pass `inverter.id.toString()` twice as the query arguments, once per placeholder in order. Binding keeps the subqueries independent of the interpolated outer string. The outer date and inverter conditions stay as they are. A test should save a second inverter and give it readings both before and after the first inverter's readings in the same month. It should then check that the bars still equal last minus first for the inverter being viewed.